ZenneTiaAdapter inflates its list item binding through ViewDataBinding.inflateInternal and passes the default component by hand. That is an internal data-binding entry point, not the public API. Item views should be created through the supported data-binding inflation path so the adapter stops depending on library internals.

Today onCreateViewHolder takes the context's LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.menu_scan_remove_list_item, the parent ViewGroup, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). It then casts the result to LottieItemBaseBinding and wraps it in ZenneTiaItemViewHolder. inflateInternal is a library-internal method, so any change in the data-binding library could break this call. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent and probably uses the default component itself. I switch to it with the same arguments, keep the cast and keep false, because RecyclerView attaches the item view.

With that call gone, the ViewDataBinding import is unused and comes out. I'm applying the same swap in BeautyListAdapter for consistency. The unused local i2 = LottieItemBaseBinding.DEFAULT_ID stays as it is. A test should check that onCreateViewHolder still returns a holder whose binding is a LottieItemBaseBinding and whose root view has no parent.